The encoder strategy's public methods have names like h, v, A and C, so nobody reading the code or its tests can tell what they do. They should carry descriptive names: encode the whole context, encode a single character, report the encoding mode, and handle end of data. The tests should call them by those names so they read clearly and stay in sync.

EncodationStrategy overrides four methods from its base class, androidx.work.b_2. The method h drives encoding of a whole EncoderContext. v encodes one char into a StringBuilder and returns how many values it wrote, and it calls itself for characters above 127 after writing a shift prefix. A returns the mode number that is passed to z_2.lookAheadTest. C flushes the remaining buffer at end of data. I am renaming them to encode, encodeChar, getEncodingMode and handleEOD. Because they are overrides, the base class declarations and every super call have to be renamed together with them, or the @Override annotations stop compiling. Any other subclasses or callers of b_2 probably need the same renames, and I still need to check for them. G and the helper class names stay as they are for now to keep this step narrow.

The tests call h and v directly, so they must switch to encode and encodeChar. Their assertions stay the same: 2 written values for 'A', 3 for '\u00e9', the exact sb contents, pos and newEncoding after encoding, and the throw when mode 1 gets 'a'. Those checks pin down that the rename leaves behaviour unchanged.